The voxel-stepping setup in VibrationSystemListenerMixin casts each step count to double before dividing by the axis delta. The cast adds nothing and clutters the arithmetic. The per-axis delta values and the traversal must stay exactly the same.

Right now tDeltaX, tDeltaY and tDeltaZ are each computed as a cast of the int step (stepX, stepY, stepZ) to double, divided by dx, dy or dz. Axes with a zero step fall back to Double.MAX_VALUE. The steps come from Mth.m_14205_ applied to the deltas, so the deltas are probably doubles already. If so, Java widens the int step to double on its own, and the explicit cast is only noise. I plan to drop the cast in all three expressions and change nothing else, including the zero-step guard and the tMax setup. Before I do, I need to confirm that dx, dy and dz really are declared as double.

That check is the one real risk. If any delta were an int, removing the cast would turn the division into integer division. The results would truncate to 0 or 1, breaking the example in the comment, where stepX 1 and dx 4 give 0.25. A test should pin tDelta at 0.25 for that case, along with a negative direction, and confirm that the traversed cells are unchanged.